The Ice struct classes use a different helper method name for the same sequence depending on the path. WBEZQuerySMSLOGV1Response calls readArrayLegacy/writeArrayLegacy on the BasicStream path and readArray/writeArray on the Ice stream path. Other responses use __readArray, readIntSeq and similar. The code comments then have to warn that differently named calls must encode the same thing. I want every sequence field read and written through one uniform helper name on both stream paths. This makes the marshalling code easy to audit and keeps the two paths from drifting apart.

In WBEZQuerySMSLOGV1Response, __write and __read handle smsLogLst through WBEZQuerySMSLOGV1ArrayHelper.writeArrayLegacy and readArrayLegacy. ice_write and ice_read call writeArray and readArray instead. The comment above __write already says a field added to one method has to go into both stream pairs at the same position. Because the helper names differ between the pairs, a reader cannot tell at a glance whether both sides really encode smsLogLst the same way. The same split shows up elsewhere: SmsLogHelper.__writeArray against writeArray, IntSeqHelper2.writeIntSeq, and QuerySmsReportReqInfoSeqHelper with its legacy variants. I'll make every helper expose a plain read and write, overloaded on the stream type, and call those names from all four methods. That seems better than keeping the legacy names and adding aliases, which would leave the confusion in place.

Field order must not change. The sequence stays between retCode and errMsg, with smslogCount last, so the wire format is the same as before. Before I swap any call, I need to check that the old legacy and non-legacy helpers really produced identical bytes. If the legacy variant encoded differently, renaming it would silently change the format. The helper classes themselves need read/write overloads for both BasicStream and Ice.InputStream/OutputStream. Any other callers of the old names need updating, including the QuerySmsReportReqInfoArrayHelper rename. A round-trip test should pin this down: write with __write, then read with __read, and do the same with the ice pair. The test should cover null, empty and populated lists and compare the byte output against the previous encoding.